In the settings section, the move-up and move-down controls on list items don't reorder against the current list. Each action gets the state holder rather than the list it holds, so reordering misbehaves. Moving an item up or down should act on the list's current contents.

In the move-up and move-down branches, a `ReorderItemAction` is built and cached with `composer.p0` whenever `properties`, `index` or `onMove` changes. It receives `properties` itself, which is a state holder (it has `getValue()`), not the list. The action probably expects a `List` to compute the swap and pass to `onMove`, so giving it the holder makes reordering wrong or fails at the cast. The fix is to read `properties.getValue()` at construction time, cast it to `List`, and pass that in both branches, with direction 0 for up and 1 for down.

The list is read when the action is built, not when it runs. The cache key is still `composer.f(properties)`, the holder, so if the holder stays the same but its value changes, the cached action might hold an old list. That depends on how recomposition is triggered and still needs a look. Passing the holder and reading it lazily would avoid that, and the action's argument type does not rule it out, since it already receives the holder. A test should move the first item down and the last item up and check the order `onMove` receives.